After a feedback submission succeeds, the app shows a success toast and closes the feedback form. If the user leaves the screen before that happens, the app can crash. A successful submission should never crash, whether or not the screen is still open.

In FeedbackFragment, the success path posts a runnable that shows a toast and then calls getActivity().onBackPressed(). The toast uses the application context from CloudEyeAPP.getInstance(), so it does not depend on the fragment. The onBackPressed call does depend on it. There is an earlier getActivity() check, but that ran before the runnable was queued. By the time the runnable executes, the fragment may have detached. Then getActivity() returns null and the call throws a NullPointerException.

The smallest fix is to check getActivity() for null again inside the runnable, right before calling onBackPressed. If the activity is gone there is no form left to close, so skipping the call is correct. I'd rather not cache the activity earlier, because that could keep a destroyed activity alive and call into it. The comment also needs updating to explain why the check is repeated. A test should detach the fragment between submission and the runnable running. It should assert that no crash occurs and the toast still appears. It should also confirm that an attached fragment still pops the screen.